The view models and event classes check arguments and compare values through calls to `v3.l0_2.l`, `v3.l0_2.f` and `v3.l0_2.k`. The names say nothing about what the calls do, so every reader of the constructor checks, event dispatch and analytics code has to look up the helper first. We want these call sites to use the standard, self-describing Kotlin runtime checks, across the whole codebase and in `ObjectEditViewModel` in particular. Behaviour must stay exactly as it is: the same parameter names are checked, the same equality branches are taken, and the same analytics events are sent.

`ObjectEditViewModel` currently calls `v3.l0_2.l(value, "name")` on these constructor arguments: interactor, the publishers, resourceManager, analytics, appDispatchers and sessionInteractor. It makes the same call on `event` in `onEvent` and on `analytics`, `errorId` and `errorMessage` before the analytics logging. It calls `v3.l0_2.f(a, b)` for value equality. That covers the `isDataOption` query check, the "mosvodokanal" field lookup, `isHouse()`, the `showButton == TRUE` test, and the chain of `CommonEvents` / `RetryEvent` / `SaveEvent` comparisons in `onEvent`. The names are unclear, and nothing at a call site says that `l` is a null-parameter check and `f` is a null-aware equals.

The two-argument shape with a parameter-name string matches `Intrinsics.checkNotNullParameter`. The argument order and use in equality branches match `Intrinsics.areEqual`. The other files in this sweep make the same substitution, and also map `k` to `checkNotNullExpressionValue`. I'll add `import kotlin.jvm.internal.Intrinsics` and rewrite each call in place. I won't replace the checks with `Objects.equals` or `Objects.requireNonNull`. The Kotlin intrinsics are the direct counterpart, and keeping them leaves the failure type and the parameter-name message in the same form the rest of the codebase uses after this sweep. I still need to confirm that `v3.l0_2.l`/`f` really delegate to those intrinsics, or at least have identical semantics, before calling this purely mechanical.

There are edge cases to watch. `areEqual` must stay null-tolerant on the left operand. `getQueryParameter("option")` can return null, and `showButton` is a nullable Boolean compared against `Boolean.TRUE`. `Intrinsics.areEqual` handles null on either side, so `isDataOption` and the button lookup behave as before. The `"<this>"` checks on `analytics` are odd, since analytics was already checked in the constructor. I keep them with the same literal, because dropping them would be a separate decision. The negated comparisons in `onEvent` (`!areEqual(event, START)`, `!areEqual(event, CLOSE)`) must keep their `!` so the control flow is unchanged.

Other call sites in this file are out of scope. `i8.t_2.W` / `j0`, `n7.g0_2.Y`, `w9_2.w` and `k8.t0_2.a` stay untouched here. Only the null-check and equality helpers are being replaced in this pass, which keeps the change easy to review.

Beyond this file, the same rewrite applies to `DataEntryViewModel`, `ObviVioViewModel`, `PaymentsMessageEvent`, `OnImagePicked` and further classes. Each needs the import. Afterwards I should search for any remaining `v3.l0_2` references. If none remain, the helper class can probably go later, but that needs a check that nothing else, including reflection or generated code, depends on it.

For tests, I want to pin down that constructing `ObjectEditViewModel` with a null dependency still fails and names the right parameter. `isHouse()` should return true for "house" and "houses" and false otherwise. A url with `option=data` should set `isDataOption`, and a missing option should leave it false without throwing. `onEvent` with IGNORE, ACK, CANCEL, RESET, RetryEvent and SaveEvent should each reach the same branch as before. For CANCEL, that means the `copy$default` with -1 and mask 223. For RESET, it means 0 and mask 127. The analytics calls should still fire with unchanged event names and parameters.